The UDP status parser fills in the three phase voltages using bare index numbers 0, 1 and 2. Elsewhere, table column indexes are being given names. The phase indexes should be named the same way, so the code reads clearly and stays consistent with how the dimmer model names its slots.

When a dimmer status packet is parsed, the code reads three unsigned shorts from the buffer in order. It stores each one with setPhasesVoltage, passing the literal slot 0, 1 or 2. The comment says these are the first three fixed values. Frequency, temperature and the wireless DMX signal status follow. The numbers work, but nothing ties them to what the dimmer model means by each phase. The same cleanup is replacing magic column numbers with DimmerChannel constants in the table setup.

I will use named phase constants on Dimmer, FIRST, SECOND and THIRD, rather than a loop over 0..2. Keeping three explicit calls keeps the read order of the buffer obvious. Those constants must exist on Dimmer with the values 0, 1 and 2, or the parsed voltages land in the wrong slots. That needs a look. A test should feed a known packet and check that each phase voltage, including values above 32767, comes out unsigned and in order.